The shared close-button click listener no longer fits the rest of the app. It leans on Kotlin runtime helpers and on member names that other classes have moved away from: the sensor-start flipper, the dialog box's cancel action and the alarm-enable call. The blood-glucose reminder is also built through an older dialog helper. On top of that, a date picker's close button has nowhere to go, because any type value outside the listed cases does nothing. The listener should build against the current names, and a date picker's close button should cancel its dialog.

The listener is one switch over a type value, and each case casts target to a single screen class. Today several cases start with Intrinsics.checkNotNull on the captured "this$0" or on the view. Case 9 reports an unset recyclerViewOther or arrowOther through Intrinsics.throwUninitializedPropertyAccessException. Case 5 reads a Function0<Unit> from getDialogBoxData().getSecondaryButtonAction(). Case 7 drives fragment.flipper. Case 4 writes the signal-loss alarm through setAlarmEnabled. When no case matches, nothing happens.

Other code has moved away from all of these. ClickHandler already checks through Preconditions, so I switch every Intrinsics call here to Preconditions.checkNotNull and Preconditions.throwUninitializedProperty. The same messages stay, "this$0", "v" and the property names, so a failure reads as it did before. I still need to confirm that Preconditions offers exactly those two methods with these parameters. The kotlin imports (Function0, Intrinsics, Unit) can then go. In case 5 the cancel action comes from fragment.dialogConfig.onCancel, typed Action<VoidResult>. I keep the null check, so a dialog without a cancel action is still dismissed. I should check that Action has the invoke method this call relies on, because DispatchingClickListener calls run() on its action. Case 7 uses viewFlipper and keeps the same order: out animation, then in animation, then child 0. Case 4 calls setAlarmState(5, menuItem.enabled), still after the toggle, so the stored state and the analytics both record the new value.

In case 13 the blood-glucose reminder is now built with AlertDialogs.createInfoDialog and a GlucoseFormatterListener(1) callback, in place of createDialogFromResources with DialogActionListener(2). The title, message and icon resources stay the same. I need to confirm that type 1 of that listener does no more than close the dialog, so the reminder behaves as before. Case 0 reads AccountBenefitsActivity.Companion the way ClickHandler does. That reference has no visible effect, and onBackPressed stays the action.

For the date picker, I could give it a separate listener class. But the other click routers have started sending unmatched values to a default branch that expects a picker target. ClickRouter's comment now says every value outside 0 to 20 expects a DatePickerDialog. ClickHandler's comment says values above 13 treat the target as a TimePickerDialog. Following that here keeps a single dispatch point. The default branch casts target to DatePickerDialog, calls tryVibrate, fetches getDialog() and cancels it only when it is non-null. A picker whose dialog is gone therefore only vibrates, where an unguarded call would crash. The comment in that branch names A0, and it is unclear what that refers to, so I should reword it to speak about the dialog. The trade-off is that a stray type value whose target is not a DatePickerDialog now throws ClassCastException instead of being ignored. Every caller of this listener needs a look for that.

Other places must move in step. The callers that build this listener with the picker's type value need checking. Preconditions, dialogConfig.onCancel, viewFlipper, setAlarmState, createInfoDialog and GlucoseFormatterListener must all exist with matching signatures. Otherwise the class will not compile once the Kotlin imports are gone.

A test should pin down several behaviours. For the default branch, a picker with a null dialog must not throw, and a picker with a dialog must vibrate and cancel it. Case 5 must dismiss with and without a cancel action, and call the action when one is set. Case 9 must throw with the name of the missing property. Case 7 must land on child 0. Case 4 must store and report the toggled value, "on" or "off".